The list configuration that drives the barcode card list uses flag names that say nothing about what they control. A "label" is really the search query, "pinned" switches the compact layout, and "favorite" is what shows the pinned section. Generic names like "locked", "checked", "hidden" and "archived" each turn on a particular row. Anyone reading or changing the adapter has to decode this through comments and easily gets it wrong. The flags should be named for what they do, so the list reads correctly. What the list shows must not change.

Today the adapter reads a dozen state values off BarcodeListConfig, and almost none of the names match their use. In getItemViewType, type 10 picks the compact layout (11) when getLabel() is non-empty or isPinned() is true, and otherwise picks 12. buildItems treats a non-empty label as "search mode". In that mode it adds only a no-results row when there are no cards, plus the plain cards with no headers. Outside search mode, each optional block hangs off a generic flag. isEnabled adds the getting-started tile, isChecked adds what's new, isSelected the camera hint, isArchived the rate prompt, isLocked the nearby section, isFavorite the pinned section. Inside nearby, isExpanded adds the progress row, isHidden the location-services tile, and isVisible the location-permission tile.

The problem is only in the names. The comments explain the mapping, but the names still mislead. isPinned has nothing to do with the pinned section, which is gated by isFavorite, so it reads like a bug even when it is not. The fix I want is to rename the fields and getters in BarcodeListConfig and its builder to say what each one does. The new names are searchQuery, compactView, nearbyLoading, showCameraHint, showGettingStarted, showLocationHint, offline, showRateApp, showNearby, showPinned and showWhatsNew. Then I update every read in the adapter. I prefer this to adding more comments, because the comments already exist and the names still mislead. I also prefer it to restructuring the flags into an enum or sub-objects, because those combine independently and a restructure would risk changing behavior in what should be a pure rename.

The comments in the adapter then need rewording to match the new names. That covers the layout choice, the progress-row explanation in the nearby view holder binding, the full-redraw rule when the query is cleared, the buildItems javadoc, the no-results class doc, and the note that the compact flag feeds getItemViewType in the diff callback. The precedence comment becomes "isOffline takes precedence over getShowLocationHint". I'm keeping the local names showSection and changedLabel to limit the scope, even though showSection really means "search is active". That one is worth revisiting separately.

Edge cases are all about keeping behavior identical. The nearby header is still added without cards when either the location hint or offline flag is set. Only one location tile is added, with offline winning. The full-redraw check still fires only when the new query is empty and the old one is not. Plain cards still count as changed when the compact flag differs between states, because the view type depends on it. No fixed row id changes. The rule for two checks is easy to swap by accident: getItemViewType treats an empty query as "not compact unless the flag is set", while buildItems treats an empty query as "show sections", and both must keep that sense.

Outside this file, the builder's fields are renamed, so whatever code builds a BarcodeListConfig probably has to change too. That means the builder's setters and the screens or view models that call them, which I still need to look through. The getters are package-private, so the compile errors should stay local, but I'll search the project for the old names anyway.

A test should pin down that buildItems produces the same ordered ids for each flag combination. The combinations that matter most are the search query set with and without cards, nearby loading, nearby with offline and with the location hint both set, and the pinned section present. It should also check that getItemViewType returns 11 or 12 for type 10 based on the query and the compact flag, and that the diff treats a compact-flag flip as a content change for plain cards.